Becoming a teacher and listing a shop, both started from the study map, have no automated coverage. The shared test helpers can sign in and wait for a screen, but both forms also need a photo (the head icon or shop cover, plus the teacher's extra photo) and a map point. The album screen reads the device's media store, which the test host lacks. We want tests that fill these forms in as a user would, submit them, and check what the backend stores. That includes the address and coordinates, so mistakes like swapped latitude and longitude get caught.

Today the shared helper for the teacher, room and course job tests can sign in through the login screen. It can also poll with short sleeps until a screen shows up, returning null if none does. Nothing in it deals with the two sub-flows that the teacher and shop forms cannot be submitted without. The first is the photo slot: tapping it opens a dialog, and choosing album starts an album screen for a result. The second is the map button, which starts the point picker for a result. Every test of these forms would otherwise repeat that plumbing, so it belongs beside signIn.

The album screen is the awkward part because it lists the media store, and that is empty or absent under Robolectric. I don't drive it. I take the intent the form started for a result, write a small PNG into the app's cache dir, and hand back an intent whose "imagePath" extra holds that file's path. I use RESULT_CANCELED because that seems to be how the album screen itself answers, with the form reading the extra regardless. That still needs a look in the album code. Some slots then start ClipActivity and some may not, so the helper checks whether another result-intent was started. If one was, it runs the real ClipActivity, taps useBitmap, and passes the clipper's result code and intent back to the form. Faking the clip result too would skip the code that produces the picture the form actually uploads.

For the map point I also run the real ChooseMapPointActivity rather than invent its result extras. That way the test exercises whatever format the picker returns. It needs an idle of the main looper so the location fix lands before the address is typed into R.id.name and submit is tapped. Its result then goes back to the calling screen.

The new tests will probably surface real bugs in the forms. The shop form seems to pass latitude and longitude to appendShop in the wrong order, and that needs fixing. The teacher form's success and error callbacks likely arrive off the main thread once the background executor is the real one, so they may need @UiThread. The shop test should pin the validation toast shown before a cover is chosen, the success toast, and that the form finishes. It should also check the stored application: AccountID, the address, latitude 31.2381 and lngitude 121.4804, and a pic that starts with "http://". The teacher test should check the chosen age and teaching object before submitting, then wait for the form to finish.